The AIOT robovac models, T2351 among them, and the station and mopping models keep their feature services on the shared device class. That class has no fields for most of these services and no way to record an OTA result, so those models cannot build against it. Screens that read the services straight off a device have nothing to read. The device should carry each of these services and record whether a firmware update is still offered after an OTA check or upgrade. Callers also need a simple way to ask whether the device is updateable.

Today Device holds only a few collaborators. These include accessories, commonLaboratoryService, robotSettingService and the two OTA services, mOTAStatusService and mIOTAConditionService. RobovacT2351 also assigns mForbiddenService, mDeviceInfoService, mRobovacStationOperate, mRemoteControlService, mPetModeService and more in its init block. AIOTHomePageServiceImp reads device.commonOperateService. AIotDeviceOTAServiceImp calls mDevice.onOTAChanged(false, false) when an OTA succeeds. None of these names exist on Device, so the subclasses and their service classes fail to resolve them.

The simplest fix is to declare the fields on Device under the exact names the subclasses already use. That keeps the mix of m-prefixed and plain names, such as carpetCleanService and aiSeeService next to mCleanCustomService and mVoiceService. I could tidy the naming, but then I would have to rename the assignments in every model and every screen that reads them, for no change in behaviour.

Visibility follows how each field is used. The station and mopping services are read directly by screens, so I make them public. That matches commonLaboratoryService, which is already public. Remote control, pet mode and the event-report service are only wired up inside the AIOT models, so I make them protected, like the OTA services next to them. Each field stays null on models that do not set it. I note that in comments so readers know a null check is needed.

For OTA, the value that matters already lives on the detail as needUpdate. Keeping a separate flag on Device would let the two drift apart. So onOTAChanged writes the upgradeAvailable argument into deviceDetail.setNeedUpdate, and a new isUpdateable reads it back. Both have to handle a missing detail, like the other getters in this class: the getter returns false, and the setter does nothing. The realInDevice argument is part of the signature the OTA service calls with, but nothing here uses it. I leave it unused rather than guess at its meaning. onOTAChanged also does not notify observers. The OTA service does that itself right after, through onDeviceChanged and notifyDataChanged. Adding a notification here would make every listener fire twice.

Other files have to change as well. The OTA service now calls onDeviceChanged and onDeviceError in place of the update-success and update-fail callbacks, and notifyDataChanged in place of notifyDataChange. RobovacT2351 now uses getStatus(), getRoomEditSeq() and an overriding getDeviceDetail(). The home page service uses getter calls on commonOperateService and on the sub-state, and aliasName for the device name. I need to check that each of those members exists with that exact name and signature on Device or the related classes. I also need to confirm that the calls on the status and sub-state objects resolve to methods that really exist. The further files that change alongside this one probably cover some of that, but it still needs a look.

A test should cover isUpdateable in three cases: false with a null detail, and otherwise whatever needUpdate holds. It should check that onOTAChanged(false, …) clears a set needUpdate so isUpdateable returns false, and that onOTAChanged(true, …) sets it. It should also confirm that calling onOTAChanged on a device with no detail does not throw. Finally, it should check that a freshly built RobovacT2351 has non-null services in the slots its init block fills, and that a plain Device leaves them null.